The order evaluation screen and the image upload screen carry misspelled identifiers. Examples are the text-change handler `textLenght`, the client setup method `initClinet`, and the gallery request code `REQUEST_CODE_TIKE_PIC`. Request variables are also named `projection...`, which says nothing about their purpose. The names should be spelled correctly and describe their purpose, so the code is easier to read and search, with no change in behaviour.

In `OrderEvaluateActivity`, the method `textLenght` is bound to `edit_content` through `@OnTextChanged` with the AFTER_TEXT_CHANGED callback. It counts how many of the 200 characters remain. The binder class wires this up. It finds the view with a description string that mentions "method 'textLenght'". It then registers a TextWatcher whose `afterTextChanged` calls `target.textLenght` and passes "textLenght" to `castParam` as the method name. If I rename the method in the activity, the binder still refers to the old name and will not compile. So the binder has to change in step: the direct call, the `findRequiredView` description, and the name given to `castParam`. All three strings should match the new spelling so that any binding error message names the real method.

The other renames are `initClinet` and the `projectionBody`/`projectionContent` locals, which are private or local, and the public `REQUEST_CODE_TIKE_PIC` in both activities. The constant's value stays 101, so `onActivityResult` routing is unchanged. The constant is public, so other references to it still need a check. A test should confirm that typing in `edit_content` still updates the remaining-length view.